When the issuer revokes a card, its request screen opened from the feed should show the open-document button disabled and not leave the progress up. The same applies when the card cannot be found. Today the button never appears, and the load result arrives off the main thread.

Right now `getVerifiedDocumentById` runs on `SchedulerProvider.io()` with no `observeOn`, so `onCardDetailsLoaded` and `onCardDetailsError` call `viewState` from the io thread. For a REVOKE action the presenter only calls `hideProgress2()`, so the open button is never shown. The error path, outside inquiries, does the same before `setStep(R.string.your_card_is_absent)`. Inquiry errors are still dropped, and I leave that as it is. I'll move the callbacks to `SchedulerProvider.main()`. Then I'll have both paths call a new view command that shows the open-document button disabled.

I put that command on `PhotoView` with tag "open_doc" and `ProgressStrategy`, the same tag the open-document command uses. That way a replay keeps only the latest button state, not both. The view-state class needs a matching command class. The implementing view probably also has to hide the progress there, which I still need to check. A test should drive a revoke push through the feed, open the request screen, and assert that no progress is left up.